The test helper that opens a course from the learning tab does not behave like a real user. After the learning-centre button opens My projects and a project is picked, MainActivity is handed the returning intent directly, without ever having been paused, stopped and brought back. So whatever the learning tab does when it is covered or returns never runs. The helper also taps the course row at once, and fails when the list has not loaded yet or the row sits below the visible part. The helper should follow the real screen lifecycle and reliably reach the row.

Right now the helper starts a logged-in MainActivity, clears the cluster and taps img_protruding. It then follows the ContainerActivity that was started and taps "2024年中小学教师全员培训" in it. Next it takes the MainActivity intent that was started and passes it to main by calling onNewIntent through ReflectionHelpers. In real Android the single-task main screen is paused and stopped while My projects covers it, and it is restarted when it comes back. Skipping that means fragments never get their stop and start callbacks, and those callbacks are probably where the event-bus registration and the syllabus refresh happen. After that, tapText on the row runs immediately, with no wait for the list to show it.

I want to drive the real controller instead. LiveScreens keeps its open controllers in a static OPEN list. I'll read it reflectively and take the last entry, which should be main's controller because startLoggedIn just opened it. That is worth checking. I pause and stop it before opening My projects with the started ContainerActivity intent via LiveScreens.open. After the project is chosen, I call newIntent with the started MainActivity intent on the same controller, then restart, start and resume. This replaces the reflective onNewIntent call. The HomeScreens helpers model a covered MainActivity the same way, so the two stay consistent.

Two ordering details matter. First, the launch itself may start activities before the user does anything. I drain those with startedNone(Activity.class) before the tap, so started(ContainerActivity.class) really picks up the My projects launch. Second, the rows may arrive late or lie below the fold. I'll use awaitShown with a condition that is true once root(main) shows the row. Otherwise, while rv_study can still scroll down, it scrolls by a fixed step. scrollDown always returns false, so each poll scrolls at most once and then checks again. When the list can no longer scroll and the row is missing, awaitShown should time out rather than loop forever.

This leaves controllers open between tests, so CourseJobsTest needs an @After that calls LiveScreens.closeAll (and resets RxJavaPlugins). The jobs that open a course this way should pin down a few things. MainActivity should end up resumed with the returned intent. The learning tab should refresh after coming back. The row tap should succeed even when the row starts out of view.